The CaptureContract.Screen interface uses single-letter parameter names: i, f and z. That makes calls and implementations hard to read, and named arguments at call sites meaningless. Give each parameter a descriptive name so the contract documents itself and callers can use clear named arguments.

In CaptureContract.Screen, updateHint takes i: Int and an optional hint. setProgress and setScale each take f: Float, and setLoading takes z: Boolean. Nothing in those names says what the value means. The Int in updateHint is probably a string resource ID for the hint text, so hintRes fits. The others become progress, scale and loading. The types and the default value of hint stay the same. shutDown and the parameterless methods are already clear, so I leave them alone.

Renaming a parameter in a Kotlin interface does not break implementations at compile time, but it triggers a warning when an override uses a different name. It also breaks any caller that passes these arguments by the old name. So I need to check the implementing screens and presenters and rename their override parameters to match. Behaviour does not change, and a successful build with no override-name warnings is the main check.